The random-matching test from Home only checks that navigation reaches AcceptNext or Connecting before it takes the "matching-matched" screenshot. It never checks that the match screen actually shows Anna. The test should also confirm that her name and age appear, so the screenshot shows the real matched state.

The test waits until harness.navigation is in MatchingFlow.AcceptNext or Connecting, then takes the screenshot. That proves the flow moved on, but not that the UI rendered the partner. I want a second wait, with a longer timeout, until some visible text matches "Anna, " followed by digits. Matching the pattern rather than a fixed age keeps the check from depending on the exact age. I'll also update the class doc so it says the match screen shows her name and age.

When I add this check, I expect it to fail even when the screen logic is right, probably because of leftover state from an earlier test in the same sandbox. The earlier test's end clears looper messages, and Compose's trampoline dispatch, which includes the snapshot notifier, can be left marked as scheduled and never run. So pauseFrames in LolaAppHarness has to reset scheduledTrampolineDispatch and then dispatch an empty Runnable so the pending tasks actually run. Otherwise the UI would never pick up Anna's details.